The comparison condition editor no longer builds because the inline datasource editor factory now takes the datasource's value type as its type parameter instead of the edited type. Both sides of a comparison must still be editable inline, each with its own editor.

Right now the comparison condition editor builds one inline datasource factory for each side, `LEFT_HAND_SIDE` and `RIGHT_HAND_SIDE`. Both share `_data_source_editor_context`, and each is wrapped in a `SubEditorFactory<ComparisonCondition, DataSource>`. It instantiates `InlineDatasourceEditorFactory<DataSource>`, which treats the type argument as the edited type. Now that the factory implements `EditorFactory<DataSource<T>>`, that argument produces an `EditorFactory<DataSource<DataSource>>`. This does not match the raw `DataSource` the sub-editor expects.

A comparison operand can be a datasource of any value type, so there is no single correct `T`. Picking `Object` would not help, because generics are invariant and `DataSource<Object>` still would not match. A wildcard cannot go in a `new` expression. The simplest fit is the raw `InlineDatasourceEditorFactory`, accepting an unchecked conversion. That matches how `ComparisonCondition` already types its sides as raw `DataSource`. Other callers of the factory probably need the same look. A test should pin down that editing either side sends the new source to that side's property alone, and not to the other side.